Tapping the "reset car config" button in the main menu does not reliably bring up the confirmation dialog. The game engine delivers touches to the scene on its own update thread, and the dialog code runs there too, so building and showing the dialog on that thread can fail or do nothing. Users should always get the Reset/No confirmation when they press the button, no matter which thread delivered the touch.

In mcqueen_menu_animated_button, case 9 builds an AlertDialog.Builder with oActivity, sets up the non-cancelable Reset/No dialog and calls alert.show(), all inline in the touch handler. That handler runs on whatever thread delivered the touch. The engine dispatches touches to the scene from its update thread, which has no looper. Building and showing a dialog there probably fails, or at best behaves unpredictably, because dialogs expect the UI thread.

The smallest fix is to wrap the whole case 9 body, from creating the builder to alert.show(), in oActivity.runOnUiThread with a Runnable. The dialog contents and the rule that reset happens only on confirm stay as they are. When the touch already arrives on the UI thread, runOnUiThread runs the code right away, so that path behaves the same. I could instead have the engine hand touches back to the UI thread. That would change timing for every scene object, though, while only this button touches UI directly. The other cases in the switch should still get a look for similar direct UI work.

The test in PartFMenuTest should copy the real path. It finds the ads_adMob view and scales the 296,475 coordinates on a 1024×600 layout to the view's actual size, falling back to the raw values if the view has no size yet. It then dispatches ACTION_DOWN from a plain Thread, joins it, advances frames with PartFScreens.frames(100), and asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing.